The emoji group loading in SavedState2 and the many zero-argument provider and lambda classes across the codebase use a homegrown NoArgFunction interface. They should speak Kotlin's standard no-argument function type instead, so they work with Kotlin code and stay consistent across the project.

Today SavedState2 looks up a group's map, throws an IllegalStateException naming the group if it is missing, then iterates map.values() as NoArgFunction factories. Each factory's invoke() result is added to a temporary list, relying on insertion order to keep subgroup order. The project is moving every implementer and field (DeferredProvider, HandlerProvider, PostJoinAction.action, ClearableObserver.action, ComposableLambdaImpl2.content and others) to kotlin.jvm.functions.Function0. So this loop's declared element type has to follow, or the iteration no longer lines up with what the map holds. Keeping a NoArgFunction shim that extends Function0 would be an alternative, but it leaves two names for one concept, so I switch the types directly.

Only the types change here. The lookup, the error message, the ordering and the cast of invoke() to Iterable stay as they are. I add the Function0 import. Other users of NoArgFunction that are not yet converted, and whether the interface itself can go, still need a look. A test should check that a known group still yields its emojis in subgroup order, and that an unknown group still throws.